Two problems come up around configuration and contact syncing. When the device has no stored configuration row, refreshing the Mesibo token breaks partway, so the app never picks up the new token. And when the contact list is refreshed, all the per-contact work, including fetching each contact's photo, runs on the UI thread, which can freeze the app on large lists. The token refresh should still apply the new token when no configuration exists. Contact syncing should happen in the background, and its progress toasts should still appear no matter which thread reports them.

Right now the DAO's `one()` is declared to return a non-null `WiseConfiguration`, even though the query can match no row. Kotlin trusts that declaration, so callers get a null with nothing to catch it until a property is touched. In the token-refresh callback in `MainApplication`, that happens at `configuration.lastUpdateMesiboToken = ...`, before `Mesibo.reset()` and `startMesibo` run. As a result, an install without a configuration row never switches to the new token. The fix is to make `one()` return `WiseConfiguration?` so the compiler makes every caller face the empty case.

In `MainApplication`, the token path should use safe calls. It sets the timestamp and inserts the configuration only if one exists, but always stores the user and restarts Mesibo. The mobile-device callback should also check that `configuration` is not null before updating it. In this object, the contacts and groups updaters need the configuration later to write `lastUpdateContacts`. For now I assert it non-null with `!!` where it is read. A missing row then throws inside the existing outer try, which swallows the exception, so no request is sent. That means contacts and groups are not refreshed at all for a device with no configuration row. I'm keeping that small here, but it is still a gap and deserves another look. The tests that call `one()` also need `!!` now that it is nullable.

The second issue is threading. Retrofit delivers `onResponse` on the main thread, and the body calls `removeContact` and then `createContact` for every user. `createContact` probably downloads each photo, and the body then writes the configuration through Room, all on the UI thread. I'll wrap the whole response handling in a coroutine launched on `GlobalScope`. A scope tied to a lifecycle would be cleaner, but this is a singleton object with no lifecycle of its own, and the sync should finish even if the screen that started it goes away. `GlobalScope.launch` uses the default dispatcher, so the work leaves the main thread. The existing try/catch moves inside the coroutine so failures stay quiet as they are today.

Moving that work off the main thread breaks `showToast`. "Contatos atualizados" would then be called from a worker thread, and `Toast.makeText` needs a Looper, which a worker thread doesn't have. Its exception would be silently swallowed by the catch. So `showToast` should post to a `Handler` on `Looper.getMainLooper()`, which works from any caller. Callers that are already on the main thread just get the toast one message later.

For tests, the session test should delete all configuration rows, call `MainApplication.updateMesiboToken()`, and wait until `Mesibo.getAccessToken()` changes. It should then check that the token equals the one saved in the user table. The sync test should still check that `lastUpdateContacts` ends up greater than zero, which now happens on a background thread, so the test has to wait for it instead of assuming it is done right away.